The ad configuration gives the app no way to learn whether the device identifier could be obtained, or to receive that identifier. Apps need this outcome to adjust tracking or report status. After building the config, they should be able to register a receiver for this result.

The config class holds settings such as trackEnabled, exposed through getters like isTrackEnabled. It has nowhere to hold a listener for the device id lookup result. The new comment says the app sets the callback after building, so I want a plain mutable field with a getter and setter rather than a builder parameter. That way an existing config can take the listener later without being rebuilt. I type the field as DeviceIdCallback and call it stateCallback, since it reports both whether the id could be got and the id itself.

The field stays null until the app sets it, so every code path that invokes it has to check for null first. Those call sites are in other files. They probably sit wherever the device id is fetched, and they still need a look. A test should check that the setter and getter round-trip the same instance, and that the default is null. If the fetch path is reachable in tests, it should also check that the callback receives the success flag and the id.